In an online Snakes and Ladders game, if the player whose turn it is leaves and the game does not end, play stalls. No one else gets to move. The turn should pass on at once to the next player so the remaining players can keep playing.

Today updatePlayerHandler in RemoteEventProcessor acts only on PLAYER_LEFT. A leaver who has not won has their coins moved to the quit cells. If Players.instance.isGameCompleted() then reports true, the handler calls eventPublisher.markGameComplete() and moves to GAME_COMPLETE. Otherwise it leaves nextState alone. When the leaver held the turn, nothing advances it, so every client waits on a player who is gone.

My fix adds an else branch. If the leaver is Players.instance.getCurrPlayer(), nextState becomes nextPlayer(), the same path a normal turn end takes. I compare by reference because the handler already holds that player object. The completion check stays first, since a finished game must not hand out another turn. A leaver who is not on turn changes nothing. The Ludo processor gets the same branch so both games behave alike. I also need to confirm that nextPlayer() skips players who have left. A test should have the on-turn player quit in a three-player room and check that the turn moves on and the game still plays to the end.